On devices set to locales that use a comma as the decimal separator, rounding a price to two decimals crashes the app, and appointment prices can show wrongly formatted amounts. Also, opening an activity for a result with custom animations does not play the requested transition.

roundToTwoDecimals builds a DecimalFormat with "#.00", and that format uses the default locale's symbols. In a locale like German or French it produces "3,14", and Float.valueOf then throws a NumberFormatException because it only parses a dot. The fix is to pin the symbols to Locale.US so the formatted string is always parseable. A locale-independent rounding such as Math.round(d * 100) / 100.0 would avoid strings entirely, but passing symbols keeps the existing output shape. The same default-locale problem exists in MyAppointDetailActivity's "######0.00" formatter, so it gets Locale.US symbols too. A test should run with a comma locale and check that 3.14159 returns 3.14 without throwing.

Separately, the busy-guarded navigation that calls startActivityForResult has enter_anim and exit_anim in scope, probably as method parameters, but never applies them. I'll call overridePendingTransition right after startActivityForResult, while the busy lock is still held.